After the verse audio player is reset (for example, when playback stops or the verse changes), touching the seek bar still tries to seek using the player's duration and position, even though the player has no source loaded. The seek bar should do nothing until audio is prepared again. Otherwise it acts on an unprepared player, which can misbehave.

In VersePlayerFragment62, the seek bar's onTouch handler only checks that mediaPlayer is not null. It then works out a position from the bar's percent and the player's duration. But resetPlayer calls mediaPlayer.reset(), which returns the player to idle while keeping the object. So the null check passes, and the handler queries and seeks a player in a state where those calls are not valid. Setting mediaPlayer to null on reset is an option the code suggests, but other code probably relies on the instance surviving so the next tap can set the data source and prepare again. I'd rather track the idle state in a private static boolean.

The flag is set to true right after reset() and set back to false only after prepare() succeeds. If setDataSource or prepare throws, the exception is caught and printed, and the flag stays true, which is what I want. The flag starts as false, so a fresh player behaves as before. The same pattern exists in the other verse and chapter fragments, so each one needs the same fix. A test should reset the player, touch the seek bar, and check that nothing is seeked. It should then prepare again and check that seeking works.